The VIN scanner's text-block handler still routes through the old navigation and routing helpers and branches on origin screens that no longer match the flows it serves. Once a VIN is matched, scans started from the app-link screen or the vehicle profile screen should count the scan and go to driver vehicle search. Every other origin should open the MiteNex screen filtered by the scanned VIN, with driver vehicle search as the second navigation target. Today these flows go to the wrong places.

Right now the handler switches on viewModel.originScreen. For SCAN_VIN_FIRST_REGISTRATION and SCAN_VIN_OTHER_USERS_TABLET it increments assignedEventCount on the send-vehicle-assigned use case and navigates to NavigationScreen.StartCheckScreen.route without passing the VIN. Every other origin builds a route from MiteNexNavigation.screen.route with the cleaned VIN, wrapped in MiteNexArgs and encoded under "KEY_FILTER_VEHICLES_ARGS". StartCheckScreen.route is the second navigation target. All of these except MiteNexArgs come from the old app.navigation and app.routing packages.

I am moving the handler to the navigation5 screen objects. Routes are read from each screen's apiKey on INSTANCE, and driver vehicle search replaces start check in both branches. The counter-only branch now covers APPLINK_SCREEN and VEHICLE_PROFILE_SCREEN, and the field it bumps is vinScanCount. buildRoute and the JSON encoder come from AppUtils, and navigate comes from app.util. I import toJsonString under the alias encodeNavArgs so the call site and the argument key stay as they are. I am keeping the when structure and the else fallback rather than mapping every origin to its own target, because only two behaviours exist.

Before relying on the helpers I still need to check two things. toJsonString should serialise MiteNexArgs the way the destination expects to decode it. navigate should accept a second route in the same position as before. A test should check three things. APPLINK_SCREEN and VEHICLE_PROFILE_SCREEN raise vinScanCount by exactly one and navigate only to the driver vehicle search key. Any other origin, including the former first-registration origins, builds the MiteNex route carrying the encoded VIN. That route is followed by the driver vehicle search key.